Throughout the UI code, the empty "no modifier" value is written as `r_2.b`, a name that tells a reader nothing. In this helpers class it stands in for a sheet's base modifier, a scaffold's defaulted modifier, a layout's materialized modifier, and a checkbox-style call's defaulted modifier. Anyone reading these composables has to know what `r_2.b` means. I want every one of these places to say `Modifier`, the name Compose developers already know, with no change in behaviour. Comments that mention `r_2.b` should be updated to match, so the code reads cleanly.

In this class, `r_2.b`, imported from `androidx.compose.ui`, shows up in several roles. It is the `base` modifier in the bottom-sheet setup, next to the nested-scroll logic. It is `resolvedModifier` in the scaffold defaults branch. It is the argument to `w.c(composerImpl, ...)` when materializing a layout node. It is the fallback in the toggle call when `modifierDefaulted` (defaults and 4) is non-zero. Each use means "the empty modifier", which in Compose is the `Modifier` companion. The problem is purely readability: the opaque name hides that meaning.

My fix is to refer to the companion by its real name. In Kotlin, writing `Modifier` in an expression position already resolves to `Modifier.Companion`. Every use site can simply become `Modifier`, and the `androidx.compose.ui.r_2` import goes away. `Modifier` is already imported here, since it is used as a type in declarations such as `val nestedScrollModifier: Modifier`. I prefer the bare name over spelling out `Modifier.Companion`, because it matches idiomatic Compose. Java files in the project are different: they have to write `androidx.compose.ui.Modifier.Companion` explicitly. Kotlin files that do not yet import `Modifier` need the import added.

The comment above `modifierDefaulted` currently says `r_2.b` replaces the passed modifier. It should name `Modifier` instead while keeping its point: the substitution only happens in the branch that renders. In the skip branch, where `(dirty and 0x493) == 1170` and `composerImpl.x()` holds, only `N()` runs. The branch structure, the dirty-bit masks and the argument order to `D0.a` all stay exactly as they are.

The one thing to confirm is that `r_2.b` really is the same instance as `Modifier.Companion`. If it were some other modifier, this would quietly change behaviour, so I'll check the class before replacing it. Other files use `r_2.b` too, so the same rename has to go through them and leave no stale imports behind. A test should pin down that defaulted composables still receive an empty modifier, meaning no added layout or semantics. A simple check would be that the resolved modifier equals `Modifier` when the default bit is set.